The one-key auth pre-verification through FlyVerify has two problems. When it returns a null result, the manager stays marked as "requesting", and later token requests can stall. Phone info built from its results is also labelled as coming from JPush instead of MobTech. Both should be correct so state and analytics stay accurate.

In the FlyVerify.preVerify callback, the failure path clears `tokenRequesting` before invoking the callback. The null-data branch in the success path calls `cb.invoke(false, null)` and returns without clearing it. The comment there already notes that this branch answers (false, null) even though tracking recorded success. A null result therefore leaves the flag set. That probably blocks or skews any later request that checks `tokenRequesting`. I will reset the flag in that branch, matching the failure path. I am not restructuring the callback, which keeps the change small.

Separately, the `PhoneInfoBean` built on success (code 7000) and the one built on failure both use `source = AppSource.JPush`. This manager drives MobTech's FlyVerify, so both should be `AppSource.MobTech`. I still need to confirm that `MobTech` exists in `AppSource`. A test should check that the flag resets after a null result and that both beans report MobTech.